Warnings logged when a stored entity has no key of its own still go through the old log category class, `LogCategory`. Logging is moving to `LogCategory2`. These warnings should be reported under that category set, like the other callers, so category-based filtering and reporting stay consistent.

In `InterstitialInteractionStateEntityTypeDescriptor`, the branch for a stored entity that lacks its key logs a warning through `ErrorReportConfig.log` with `LogCategory.entities`. It then calls `copyOnWrite` and fills in `parentKey`. The same pattern exists in many serializers and descriptors, such as `EntitySerializer`, `EntityKeyRecordAdapter` and `StoredEntitySerializer`, and in non-entity callers that use the `payment` and `reels` categories. All of them need to move together, so no call site is left on the old class.

The change is a pure category swap: `LogCategory2.entities` in place of `LogCategory.entities`. The level, the message text and the key-repair logic after it stay as they are. I am not wrapping or aliasing the old class, because a direct reference keeps every call site uniform. Before removing anything I still need to check that `LogCategory2` defines every constant used (`entities`, `payment`, `reels`). A test should confirm that parsing an entity with no key logs a WARNING under `LogCategory2.entities` and still assigns the key it was stored under.